The text-colour flow is hard to follow because of its names. The colour-picker callback in the image editing screen calls its second argument `dialogType`, yet that value is handed back to the text dialog as its font name. The dialog also has a field just called `extra`, a font listener with a numbered name, and a mistyped JeanSunHo font variable. Please give these honest names so the next person can trust them. Behaviour should not change.

Today, `TextCallback.onPickColor(String text, String dialogType)` opens an AmbilWarnaDialog. In both `onCancel` and `onOk` it builds a new `TextEditDialog` and passes `dialogType` as the last constructor argument. That constructor's last parameter is `fontName`, so the value is really the selected font, kept across the colour pick so the reopened dialog shows it again. Calling it `dialogType` is misleading. It is worse because `onTextAdded` has a real `dialogType` argument, and `TextEditDialog` passes it from a field vaguely named `extra`. I am renaming the `onPickColor` parameter to `fontName` in the interface and the implementation. I am not changing what is passed. Java arguments are positional, so callers keep working. Any other implementers of `TextCallback` should still get a look so their parameter names match.

In `TextEditDialog` I am renaming `extra` to `dialogType` to match the `onTextAdded` parameter it feeds. I am also renaming `FontSpinnerListener2` to `NewTextFontListener`, and fixing `fontJeanSunHanBold` to `fontJeanSunHoBold` to match `FontLoader.getJeanSunHoBold`, both there and in `TextOverlayItem`. Where `extra` gets its value still needs checking. None of these edits should change behaviour. A test should confirm that cancelling reopens the dialog with the 0xff4488cc default, and that choosing OK reopens it with the chosen colour. In both cases the text and font should be kept.